The adapter behind the denuncias options list uses parameter names that tell a reader nothing. `onCreateViewHolder` takes `int i`, the view holder constructor takes `View i`, and every dialog button listener takes `int bm`. Anyone reading the code has to work out what each parameter is. Please rename these parameters so they match the names Android's own signatures use. Behaviour must not change: the same layout is inflated, the same views are found, and the dialogs go to the login or profile screens exactly as they do now. The aim is only to make the class easier to read and maintain.

Today `onCreateViewHolder` takes `(ViewGroup parent, int i)`. It inflates `item_opciones_denuncias` into `parent` without attaching it, then wraps the result in a `ViewHolderOpcionesPrincipal`. It never reads `i`. The holder's constructor takes `View i`, passes it to `super`, and calls `findViewById` on it for the title, detail, hide button, "Denunciar" text, photo, card and linear layout. Further down, every `DialogInterface.OnClickListener` declares `onClick(DialogInterface dialog, int bm)`. These listeners belong to the "Aviso" dialogs shown when the user is not logged in or is missing a DNI, a phone number, or both. Each positive handler starts `LoginUserActivity` or `EditarPerfilActivity` with a "modulo" extra. Each negative handler just returns.

The problem is readability, not behaviour. A lone `i` is misleading in an adapter, because readers expect `i` to be a position. In `onCreateViewHolder` it is actually the view type, and in the constructor it is a `View`. `bm` has no clear meaning at all. The framework names these `viewType`, `itemView` and `which`, and using those names tells a reader what each value is without checking the docs.

I'll rename in place: `i` becomes `viewType` in `onCreateViewHolder`, `i` becomes `itemView` in the constructor, and `bm` becomes `which` in all sixteen onClick handlers. I also thought about the larger cleanup the code invites. The eight alert dialogs are almost identical and could go through a shared helper, and the `findViewById` casts are redundant on newer SDKs. Both would change structure and widen the review, so I'm keeping this to a pure rename. I'm also leaving the class name, the field names like `img_ocultar` and the comment inside the Cancelar handler alone.

One edge case needs care. In the constructor, naming the parameter `itemView` shadows the inherited `RecyclerView.ViewHolder.itemView` field. That is harmless, because `super(itemView)` assigns the same object to that field, so the parameter and the field refer to the same view. Whether I call `findViewById` on the parameter or the field, the lookups resolve identically. I also need to check that nothing else in the constructor or in the click listeners declared inside it uses the old name `i`. The whole body moves to the new name, and the anonymous listeners reference `posicion`, `lista` and `context`, not the parameter. Likewise no `onClick` body reads `bm`, so renaming it to `which` cannot change any handler.

Nothing outside the file should need to change. Parameter names are not part of a Java method's signature for callers or overriding, so `onCreateViewHolder` still overrides the adapter method and the onClick methods still implement `DialogInterface.OnClickListener`. I'd still do a quick compile to catch any stray reference to `i` or `bm` that I missed in nested scopes.

Since behaviour is meant to stay identical, existing tests should keep passing without edits. If this adapter has tests, they should confirm two things. First, `onCreateViewHolder` still returns a holder whose views are the ones found by the same ids. Second, after the rename the dialogs' positive buttons still start the login or profile activities with the "modulo" extra set from `lista.get(posicion).getId()`, and the negative buttons still close the dialog without launching anything.